The video-saving code, and some other places like the notch detection in the ad loader, compare the API level against bare numbers such as 29 and 28. They also use hard-coded strings for the media store "is_pending" column and the media-scanner broadcast action. This is hard to read and easy to get wrong. I want these written with the platform's named constants so the intent is obvious. Behaviour must not change.

In SaveVideoRunnable, the save path branches on whether `sdkInt < 29`: below that it copies into the DCIM directory, otherwise it inserts into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. In that second branch it checks `sdkInt >= 29` together with the app's `targetSdkVersion >= 29` before streaming the file through `resolver.openOutputStream`. Afterwards it clears the pending flag by putting 0 under the literal key "is_pending" and broadcasts the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Every one of these literals has an SDK constant with the same value. `Build.VERSION_CODES.Q` is 29, `MediaStore.MediaColumns.IS_PENDING` is "is_pending", and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` is that action string. Swapping them in is purely for readability, and the comparisons keep exactly the same direction and bounds.

I am not restructuring the branches or replacing the deprecated scanner broadcast. That would change behaviour, and the goal here is clarity only. `IS_PENDING` is an API 29 field, but it is a compile-time constant that gets inlined, so it is fine to reference from this code path. The same cleanup applies to `DrawAdLoader`'s notch check, where 28 becomes `Build.VERSION_CODES.P`. Other bare version numbers elsewhere in the project probably deserve a look too. Tests should confirm that saving still takes the DCIM path below Q and the MediaStore path at Q and above, and that the pending flag is cleared.